Facebook sharing goes wrong when the session is missing or not open. The login starts, but the app tries to post straight away on the session it had, rather than waiting for the login to finish. If the user declines the publish permission, the pending share is not dropped. It should end quietly with the usual notice instead of asking again. Both share entry points should behave the same way.

In `share`, when there is no open session I set `pendingPublishReauthorization` and call `Session.openActiveSession`. But `canShare` is never cleared, so `shareInternal` still runs at once on the passed session. It only bails out when that session is null. A session that exists but is not open reaches the post, which probably fails, and the real post then depends on the later callback. The fix is to set `canShare = false` right after starting the login. The existing `onSessionStateChange` path then calls `share(session)` once the session opens, and only that call posts. I prefer this to reshaping the method around an early return, because the flag already gates `shareInternal`.

The second gap is a declined permission. On open, `onSessionStateChange` re-shares whenever the pending flag is set. When the update is `OPENED_TOKEN_UPDATED` and the session's permissions do not cover `PERMISSIONS`, the request was declined, so I clear the pending flag first. The existing else branch then shows the notice. I use `isSubsetOf` for that check, and I still need to confirm it is reachable from this class. The programme list fragment needs the same two rules: re-login when the session is not open, and skip the post after a decline. Tests should check that a share works from a fresh unopened session via both entry points. After a decline, no post should be made, the permission should stay absent, and the "Not sharing at this time" toast should appear.